Calling constructNonDegeneratePolygon on a Poly with fewer than four points throws ArrayIndexOutOfBoundsException. With more than four points, the extra slots are left at 0. The method should always return a 1x1 square centred on the first point, whatever the input's point count.

Right now constructNonDegeneratePolygon sizes newX and newY from x.length and y.length, but it always writes exactly indices 0 through 3 to form a square around x[0], y[0]. So the array size is tied to the source poly while the content is fixed at four corners. A poly with one to three points overflows the arrays. A poly with more than four gets trailing zeros, which add spurious vertices at (0,0) and bend the shape away from a square. The doc comment even admits this behaviour.

The fix is to allocate four slots for both arrays, because the output shape is always four points. I could instead guard on length, but that keeps the failure for small polys for no reason. I'll rewrite the comment to match. The method still reads x[0], so an empty poly would probably still fail, and that needs a look. Tests should cover inputs of 1, 3, 4 and 6 points, each returning exactly the four expected corners.